The ratio panel has no shared way to read the current canvas ratio or to apply a new one. Choosing a ratio should keep it for the photo or collage and resize the canvas to that width-over-height inside the editor's canvas area. The cells should then be laid out again, and the background tiles should follow. Separately, the filter panel's compare button needs to know two things: whether there is a grid photo to compare, and whether that photo has no filter yet, since there is nothing to compare in that case. Without these, the panels cannot size the canvas or enable compare correctly.

The helper class already stores and reads the template ratio through `getTemplateRatio` and `saveTemplateRatio`, keyed on whether it is a single image. Nothing yet turns a chosen ratio into a resized canvas. The ratio fragment now asks for the ratio with `ItemUtils.hasGridContainer()` as the single-image flag. So I want a thin getter over `getTemplateRatio` and a setter that does the whole job. The setter saves the ratio first. It then fits a rect of that ratio into `ViewUtils.getLayoutRect` using `ViewUtils.fitRect`. It bails out if there is no grid container or the rect is null or empty. Note that the ratio is still saved in that case, so the next collage picks it up.

A presenter could just call `applyImageSize`, as the layout presenter's `setRect` does. That only sizes the canvas, though, and the cells would keep their old geometry. So after `applyImageSize` I split on `isSingleItem()`. A lone photo gets new target width and height. It then gets `resetLayout` over its own layout points, with zero offsets, scale 1.0 and the new size, followed by `resetMatrixAndMap`. A collage goes through `refreshItems(context, -1, -1)`. Either way the background item must call `updateTiles()`, or a blur or pattern background keeps the old size.

For compare, the button is available when `getCurrentGridImage()` is non-null. It is blocked when there is no image or its `getGpuFilter().hasFilter()` is false. Tests should pin down four things. A ratio is saved even when no container exists. A single item ends up with target dimensions equal to the fitted rect. A collage's cells are refreshed. Compare is blocked for an unfiltered photo and allowed once a filter is set.